The kotlinx.coroutines imports in this billing test file are out of alphabetical order. They come before the jp.co.zenberix.mirror360.common imports instead of after them. A lint or formatting check that enforces lexicographic import ordering flags this, so the imports should be put into sorted order.

The file pulls in Dispatchers, GlobalScope and launch from kotlinx.coroutines right after java.util.Locale and before the jp.co.zenberix.mirror360.common block. The other imports read as lexicographically sorted: com.android.billingclient, then java, then jp, then org.greenrobot and org.junit. Because "jp" sorts before "kotlinx", the coroutine imports are the only group out of place. That is probably what an import-ordering rule such as ktlint's complains about.

The fix is to move those three imports to sit between the last jp.co.zenberix.mirror360.common import, UserPreferencesManager, and org.greenrobot.eventbus.EventBus. I'm keeping the same three symbols with no wildcard, so nothing that uses GlobalScope.launch or Dispatchers in the tests changes, and I'm not reformatting anything else. No behaviour changes, so there is nothing new to test. The check that matters is that the file still compiles, the existing tests still pass, and the lint step no longer reports import ordering for this file.